The app's helper for launching network requests from screens goes by a name that says little about what it does, and callers reach it through more than one entry point. Consolidate it under a clearer utility name with one consistent call used everywhere, so request code reads uniformly.

Right now PlanetCardActivity imports RequestExecutor from com.pelsalio.moyu.utils. It calls RequestExecutor.executeRequest with named arguments activity = this and coroutine = ::getCenterUserInfoCoroutine to load the center user info when the screen opens. Other screens, dialogs, fragments and callbacks call the same object in several forms: a trailing lambda, a coroutine action object, or a fragment as the first argument. MyWalletActivity even calls RequestExecutor.execute rather than executeRequest. I want the helper renamed to HttpToolkit, with executeRequest as the single entry point, and every caller moved over rather than keeping a forwarding shim under the old name.

Most callers are a mechanical swap of the import plus the call site. This one matters because it uses named arguments. The renamed object probably has to keep the parameter names activity and coroutine, and its overloads for activities, fragments, lambdas and action objects need to stay in place. Files not listed here that use the old name still need to be found and updated. A build that compiles confirms nothing is left behind. A check that opening this card still fetches the user info would confirm the coroutine reference still binds.